Loading a RuntimeRepaint from a stream fails silently today. A truncated or corrupt stream, including early end of stream, only prints a message, and the caller carries on with a half-loaded object and a misplaced stream. Callers need to be told when reading fails.

Right now RuntimeRepaint.loadFrom wraps its whole body in a catch of Exception. The catch prints "Exception in RuntimeRepaint loadFrom" plus the message and returns normally. Any fields set before the failure stay set, and the stream is left wherever reading stopped. The caller cannot tell this apart from a good load, so it goes on reading later records from a stream that is out of step.

I'll make the method declare IOException. In the catch, I'll rethrow the exception when it is an IOException and keep the print first. Other exceptions are still only printed. That keeps the change narrow and leaves the partial-field behaviour as it is.

The neighbouring loaders are getting the same treatment, and so is ConditionInterface, so the codebase stays consistent. Callers of RuntimeRepaint.loadFrom, probably RuntimeRepaintList among them, now have to handle or declare IOException. I still need to check every caller outside these classes so each one compiles and reacts sensibly.

A test should feed a truncated stream and check that an EOFException reaches the caller. It should also check that a complete stream still loads without throwing.